The selection action mode callback passes the bare number 2 to setShowAsAction for the four custom menu items: the idiom search and dictionary lookup entries, in both the web view branch and the page branch. A reader has to know Android's values to see that this pins the items to the bar. The code should say what it means, with behaviour unchanged. It matches cleanup of similar magic numbers elsewhere in the app.

Every custom item in onCreateActionMode calls setShowAsAction(2). There are two in the kind 0 branch (2001 search idiom, 2002 lookup dictionary) and two in the other branch (1001 lookup dictionary, 1002 search idiom). The comment above them even has to say that "showAsAction 2" keeps the items out of the overflow. The value 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, so I'll use the framework constant in all four places. Because the constant has the same value, nothing changes at runtime: the items keep their ids, their order values 1 and 2, and their always-on-bar placement. I'll also reword the comment to name the constant rather than the number.

I'm keeping ALWAYS rather than switching to IF_ROOM or combining it with WITH_TEXT. Either would change where the items appear, and that is beyond a readability fix. The same cleanup is happening in related places: the theme code now uses Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES instead of 0x30 and 32, and the fragments use Context.TELEPHONY_SERVICE instead of the "phone" string. So this is consistent with that pass.

No new logic needs testing. At most, a test could check that after onCreateActionMode the four items are on the bar and not in the overflow, in their existing order. The null checks on menu and on the added items stay as they are.